The looper-driving wait helper is a static method on the loopback HTTP server test fixture. Tests that need to wait on background work but serve no HTTP, such as a new camera activity test, cannot use it cleanly. The wait should be usable on its own, independent of the server fixture.

Right now LocalServer.await polls a BooleanSupplier. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it throws AssertionError("timed out") once ten seconds pass. That is a general Robolectric waiting tool, but it sits on the class that serves one body over loopback. The class doc even says "waits drive the main looper", which mixes two concerns. I want a camera test that waits on a worker thread without any server, and calling LocalServer.await there would read as if an HTTP server were involved. I could leave a delegating alias on LocalServer, but the only callers are probably DownloadTest and SystemStackTest, so it is cleaner to move it outright.

I'll move the body unchanged into a small utility class, Await.until, in testutil. The timeout, sleep interval and message stay the same. Then I'll strip the BooleanSupplier and ShadowLooper imports and the doc phrase from LocalServer. I'll update each caller: the dialog waits, the started-activity wait, and the saved-file exists and length waits. No behaviour changes, so the existing tests passing as before is enough to confirm it.